The "add people by email" flow on an initiative's Members tab has no real test coverage. The only test near it is a throwaway exploration method that prints screen dumps and checks nothing. We need a proper test that adds a registered user by typing their email. It should confirm the server records them as a member and that the members list then shows their name and address.

Right now zExplore creates a user bob@example.com and opens the "Team up" detail. It goes to Members, then "Add members", and types the address into a null field. After that it only prints dumps labelled ADDPEOPLE and TYPED. It asserts nothing and reads like leftover exploration. I want to turn it into a real test, f7AddPeopleByEmailMakesThemMembers, that follows the naming of the other tests. It should use its own start key "f7" and a unique address, bob.f7@example.com, so it can't collide with users made by other tests.

The key detail is that the app only treats an address as complete once a space or comma ends it. At that point it looks the user up and selects them. So I type into the "Search" field with a trailing space rather than a null target. Then the test checks "Bob" shows up and clicks "Add selected". After that it asserts two things. The first is that serverCategory("Team up").members contains bob.id, with stateJson as the failure message. The second is that the screen shows both "Bob" and the email. The server check pins down that the add request, probably category/add_users.json, actually ran, not just that the UI updated.